MainScreen has a lot of dead weight. In several places it builds Label.LabelStyle objects and gives them a font, then never uses them. This happens in the no-life rescue board, the item bar setup and the mission board. getFlowStage keeps a throwaway local. The buy-item quantity handlers park the label and button names in one-use String locals before parsing them. This clutter makes the screen harder to read and matches the same pattern in StageSecScreen, which is being tidied the same way. The screen should be cleaned up with no change in what it shows or does.

MainScreen does a fair amount of work that leads nowhere. In the rescue board, jstyle and tstyle are built and given fnt_itemprice2, but neither is ever passed to setStyle. Near the btnHave3 setup, a style with fnt_missionstatussmall is built and only istyle is used after that. In the score board, a style with fnt_worldstagenum sits next to gstyle, and only gstyle is applied to numScore. Each of these costs an allocation and an asset lookup, then the object is dropped. The one cost that matters more is the reader's time, spent working out which style actually reaches a label.

I still want to check that none of those names is read further down in the same method, past the lines I'm touching. The local names are jstyle, tstyle and style. A later reference would break the build, so the compiler backs this up, but I'd rather know before I build. It's also worth a glance to see whether GameAssets holds those fonts only for these dead styles. Even so, I'll leave the fields alone, because other screens probably use them.

getFlowStage assigns a new Stage with a 640 by 960 FitViewport to ostage and returns it on the next line. Returning the expression directly does the same thing. The name parameter stays unused, as it is now. StageSecScreen's version of this method is being tidied the same way, so the two will keep matching.

In the boardBuyItem listeners, the decrease, increase and buy handlers each read getName() from textBuyNum into a String called string and then call Integer.valueOf on it. The buy handler does the same with btnBuy into buy. I'll put the getName() call straight inside Integer.valueOf. Order of evaluation stays the same. In the buy handler, setVisible(false) still runs before both reads. The quantity is read before the type, and both are read before setDiamondNum and setItemNum. The autoboxed Integer still unboxes into int, so a non-numeric name still throws exactly as before. I'm not adding any handling for that, because this is meant to be a behaviour-neutral cleanup.

I thought about going further and pulling the repeated scld.sceneActor.getCompositeById("boardBuyItem") chain into a local, or into a helper shared with StageSecScreen. That would read better, but it means a larger edit to listener bodies that capture effectively-final outer variables, and the two screens could drift. Keeping this pass to deleting dead code and inlining one-use locals keeps the review easy and the result clearly equivalent.

No test should need to change, because nothing observable changes. What's worth pinning down is that the buy board behaves the same after the cleanup. Decrease stops at 1 as the branch does now. Increase adds one and writes the new value back into the label's name and text. Buy subtracts quantity times FuncTools.getItemPrice(type) from diamonds, adds the quantity to that item type, and then refreshes the board. A quick manual check of the rescue, item and mission boards should confirm the labels keep the fonts they showed before.